The simulator has two defects that show up while robots run. First, the robot threads update the arena window after every step, and that window work (repaint, validate, pack) currently runs on the robot thread, not on Swing's event thread. This causes layout races and possible freezes. Second, when a robot's body turns left while its sensor is also turning, for example from 90 back toward 60, the sensor can swing past its 90-degree limit before it settles. Both should be fixed, and tests should show that window layout stays on the event thread and the sensor never overshoots.

Right now `ArenaModelView.update()` repaints, validates, revalidates and packs straight from whichever thread calls it. That is the robot threads, through the controller's `updateEnv`. Swing components should only be touched on the event dispatch thread. Layout running on a robot thread can race with painting. My fix is to wrap the whole body of `update()` in `SwingUtilities.invokeLater`. I prefer that over `invokeAndWait`: a robot thread should not block on the GUI every step, and blocking a thread that might hold locks risks deadlock.

The sensor problem comes from the step loop in the simulated robot's `run`. The heading block negates `possibleRotation` when `currentAngleToNewHeading < possibleRotation`, and the sensor block below it reuses that same variable. So on a step where the body turns left, the sensor probably moves by the wrong-signed amount and drifts past 90 rather than toward 60. The sensor step needs its own unsigned rotation amount. While I'm in there, I want the whole step to hold the robot's lock, as travel, rotate and the getters do. Then a caller polling `getDirection` and `isAtRotation` never sees half of a step.

Tests have to pin down both behaviours. For the layout, I install a `FlowLayout` subclass on the panel that records whether `layoutContainer` runs off the event thread. I do this while holding `panel.getTreeLock()` and call `c.updateEnv()` from the test thread, then release the lock. If `update` still did the work inline, validation would run right there on the test thread and set the flag. Once the work is queued, the event thread runs it after the lock is released. A short sleep lets the queued work run before I assert the flag is false. The test methods now need `throws Exception` because of `Thread.sleep`.

For the sensor, the test does not first set the prey's sensor to 90; the earlier clamping assertions act on the monitor, not the prey. It calls `prey.rotate(-30)` and `prey.setDirection(60)`, then polls until the direction is 60 and the rotation is done. On every poll it asserts the direction is at most 90. It would be worth checking that the loop cannot spin forever if the sensor never reaches 60. The turn is finite, though, so it should end.